The current-stop screen builds its whole display from a long list of ready-made presentation fields in its state, such as titles, texts, visibility flags and button behaviour. Its sibling screens for visited, upcoming and finished stops repeat similar logic of their own. The styling is also tied to the wrong thing. The handwritten font only appears once a stop is "finished", when it should mark a secret trip.

What is wanted:
- A secret trip gets the handwritten font and its colours.
- The audio player appears only for a secret trip's stop that has a recording.
- The primary button acts sensibly whether or not the stop has a question.
- The stop screens read the same trip and stop data the same way.

Right now every widget on this screen observes a single precomputed field: imageRes, stopTitle, audioPath with showAudioPlay, moreInfoVisible, showAllText, questionVisible, questionPointsText, activeAnswerText and others. Something upstream has to derive each of these, probably the view model. That keeps the view simple but spreads presentation rules into the state. Trip-specific behaviour then has no natural home. The clearest case is the last observer. It switches the titles to the handwritten font and hides the finish button when the finished flag is true, and it never undoes that. What we actually want is for the secret-trip look to follow the trip type.

My approach is to have each view observe a small, named selector over the underlying stop data, with a dedicated binder where the update is more than one assignment. This gives me StopDataSelector with StopImageLoader, StopNameSelector, TripTypeSelector, the motivation and question selectors, and a PrimaryButtonBinder. I could keep adding fields to the state, such as a handwrittenFont flag. But the visited and upcoming screens are moving to the same selectors and loaders, like StopImageLoader and StopNameSelector. Sharing them means an image or title rule lives in one place instead of three.

Several behaviours need care. Audio now observes the trip type and the stop together, so the player is shown only when the trip is secret and the stop has a recording, and the pair stays consistent. The radio group still has to give each button its own captured answer, so a click reports the answer it belongs to and not whichever one is checked. The primary button keeps replacing its listener, and now its label too, whenever either input changes. A stop without a question is visited and passed. Otherwise the answer is sent first and then passed. The question title and the points icon share one visibility selector, and the answer card gets a separate one. The half-opacity dimming observes AnswerSendSelector while the button uses AnswerSentSelector. The names are close enough that I need to check they really mean the same thing.

For the secret-trip styling, the title, points and button views are nullable vars filled in deep inside nested builders. I wrap each in a Ref.ObjectRef through a small local ref helper and hand those to SecretTripTypefaceApplier and SecretTripColorizer. These are registered after the content, so the views are built by then. The font can fail to resolve, so I fall back to Typeface.DEFAULT. As before, other trip types never reset the styling. The old finished branch also hid the finish button, so that reference goes to the applier, and I have to settle what a secret trip does with it. The motivation text reads it?.stop?.motivation, so a missing stop gives empty text rather than a crash.

Other changes follow from this. The visited and upcoming UIs need the same imports and selectors. AppButton is now set through the iconResource and iconHeight properties instead of the setter calls. The old state fields and the code that computes them probably become dead and need a look before I remove them.

Tests should cover these points:
- The image, name and motivation selectors return the expected values for a given state.
- Audio is visible only for a secret trip whose stop has a recording.
- The primary button sends the visit-and-pass path for a stop without a question, and send-then-pass for one with a question.
- The typeface and colours are applied for a secret trip and left untouched for other trip types.
- Each answer button reports its own answer.